If the screen is closed while the app is still checking the account on startup, the VPN gets stopped. The cancelled check looks like a failed call and falls into the "stop the VPN and retry" path. Closing the screen during the check should leave a running VPN alone.

In runLoginCheck, the account call sits in a try whose catch takes any Exception. After a failure it calls stopVpn, waits 400 ms and tries again. When the activity is destroyed, lifecycleScope cancels the coroutine. The pending call may then fail with an ordinary I/O error rather than a CancellationException. The catch cannot tell that apart from a real failure, so it stops the VPN. I can't just rethrow when the exception is a CancellationException, because the error caught here may not be one. What matters is whether our own coroutine is still active. So the first thing the catch will do is call currentCoroutineContext().ensureActive(). That throws if we were cancelled and otherwise falls through to the existing retry.

runNetworkRetry has the same catch-everything loop, so it gets the same check. Its launcher in MainActivity should skip CancellationException and show getErrorMessage for other errors. A test should keep the account call open, destroy the activity, then close the socket. After that it should assert that VpnState.connected is still true.